The danmaku input holder talks to the player's UI handler with bare integers: 60000 when input finishes, 60001 to append a new comment, and 60002 to pass the random id of the user's own danmaku. Nothing in the code says what these numbers mean, and a typo would quietly send the wrong message. The player code should use named message codes here, as it is moving to elsewhere, with no change in behaviour.

Today PlayerDanmakuInputViewHolder posts three message types to mUIHandler. After the user submits, it sends the CommentItem as message 60001, with mTimeMilli advanced by the time spent typing. The random string rnd goes out as 60002, and the same value goes into the server request. In the finish path, when mResumeAfterInput is set and the handler exists, it sends an empty 60000. The player adapter and the resolvers are switching from literals like 10201 and 10202 to constants in tv.danmaku.bili.activities.player.PlayerMessages. This holder should use that same class, not keep private constants, because the receiving switch has to match these exact values. So I'll import PlayerMessages and use DANMAKU_INPUT_FINISHED, DANMAKU_APPEND_NEW and DANMAKU_APPEND_NEW_DMID_FROM_ME.

The important thing is that each of those constants equals the literal it replaces (60000, 60001, 60002). I still need to check that in PlayerMessages and in whatever handler case consumes these codes, which probably still uses raw literals or has moved to the same names. Every guard stays as it is: the null check on commentItem, the mUIHandler and TextUtils.isEmpty(rnd) check, and the mResumeAfterInput condition. A useful test would send through each path with a stub handler and assert that msg.what matches the PlayerMessages constant and that the obj payload is unchanged. A second check would assert the constants' numeric values so a later renumbering cannot break the handler without notice.